The adapter for the "add book to play list" list still refers to the data-binding class ItemAddBookToPlayViewBinding. The generated bindings now use new names, so the module no longer compiles. The adapter should point at the binding its row layout actually generates, which is AddBookToPlayItemBinding. Row rendering, search-key highlighting and click behaviour should stay exactly as they are.

AddBookListAdapter is declared as a BaseQuickAdapter over MustReadBook, with holders typed BaseDataBindingHolder<ItemAddBookToPlayViewBinding>. In convert it pulls that binding from the holder and skips the row when the binding is null. When getEnableSpan() is set and the item has a search key, it highlights the key and opens the book detail on click. The binding class is now generated as AddBookToPlayItemBinding, so the import, the generic holder type and the local variable type all refer to a type that no longer exists. The other adapters are being moved to the new names in the same way, for example BookPlayListAdapter moving to ItemBookPlayBinding.

The fix is a plain type rename across those three places and nothing else. I could cast or keep a compatibility alias, but that adds noise, and the holder type has to match the generated class anyway. The convert body keeps its null check and span logic. I still need to check that the row layout actually generates AddBookToPlayItemBinding and that its view ids match what convert uses. A build plus a quick check that highlighted search rows still render and navigate is enough.